The test that checks how a level file is read chunk by chunk carries its own copy of the long sequence that boots the game, unlocks the map, opens level 1 and starts it. That copy can drift from the shared way other tests reach a playing level. The test should enter the level the same way the rest of the suite does, and keep asserting the same things.

Today theLevelFileIsReadChunkByChunk drives the game by hand. It calls clearSaved and launchToMenu, fills Settings.shownNodes with true through Arrays.fill, presses key 6 and waits for screen 2. It then calls game.handleCommand(2, 1) to imitate the second tap on map node 1, waits for top(6), and casts game.current to GameScreen2. Later, after the setup checks, it taps child(6, 16) before idling. The harness probably already has playLevel(n), which does this same entry. I want the test to use it so there is one path into a level. I still need to check that playLevel also makes that tap, probably the start control, before it returns. If it does, the separate tap goes. If it did not, idle(3000) would check a level that never started.

Once the inline setup is gone, the Arrays import is unused, so it goes too. The checks stay as they are. They cover the starting coins of 300, the first waveSlots row of 5, 4, 0, the lot types and the null slot, and the towerUnlocked flags. After 3000 ms of idling they check counters()[0] is still 300 and that top(7) is null, meaning the level has not finished. Those checks should still pass with the level opened through the shared helper.